Several fields on the game canvas have names that say nothing about what they hold. The list of breakable bridge planks is named spawnPoints, and others are named guards, stageSpeed, isRuins and corData. The names should describe the data so the tile and level logic, and the tests that read them, can be followed.

The bridge test reaches into the canvas's spawnPoints array. It scans each entry's first slot as a tileMap index and waits until one of those tiles turns to 9, a broken plank. Later it waits until all of them are back to 6, the crumbling platform. In Fighter, the second slot is bumped from 0 when the hero stands on the tile. The game loop then counts it up and, past 15, sets the tile to 8. So these are crumbling bridge tiles with a timer, not spawn points. The misleading name is the whole problem.

I'm renaming the field to crumblingTiles on the canvas class. That follows the existing comment that documents tile 6 as a crumbling platform. I'm doing a plain rename rather than wrapping it in a helper, so the test's index-and-timer reading stays the same. Every use has to follow: Fighter, the Game loop and this test. It's the same with the sibling renames, such as guards to tileFlags. The test's conditions keep the same meaning, breaking to 9 and restoring to 6.